The 40-day weather screen crashes whenever the adapter binds the calendar section or the rain-trend section. Both paths end by throwing instead of finishing the bind. Separately, the temperature range computed for the trend chart uses each day's high temperature for the minimum, so the lower bound is wrong. The screen should render without crashing and show a correct temperature range.

In onBindViewHolder, the calendar branch fills Weather40DayCalendarHolder.thirdPeriodDays from calendarDays and then hits a bare `throw null`, which raises a NullPointerException on every bind. Nothing after it in that block needs to run, so I just delete the throw. The DaysRainTrendHolder branch configures daysRainTrend110525View with setViewType and setData(simpleBeans, true) and then also throws. Here the view is built but never attached, so removing the throw alone would leave an empty row. I cast days_rain_trend_holder.itemView to ViewGroup, call removeAllViews, then addView the chart. Clearing first matters because recycled holders would otherwise stack charts. I'm assuming itemView is a ViewGroup container; that cast still needs a look against the holder's layout.

Further down, minTemp starts at maxTemp and the loop lowers it using getTempHigh, so the minimum is really the lowest high. It should use getTempLow. A test should bind both holder types without an exception, check the rain-trend itemView has exactly one child after rebinding, and check minTemp matches the smallest getTempLow.